The device confirm dialog in the devices manager screen does not respond to its buttons. Its listener checks button ids the dialog's layout probably doesn't use, so taps are ignored. Cancel should close the dialog, and confirm should add the device, show loading progress and close the dialog.

Today the listener's onClick compares the view id against R.id.remove_button and R.id.confirm_button. To close the dialog it calls DevicesManagerActivity.access$3800(activity), an accessor whose name is unclear. The activity still builds its confirm dialog with an inline OnClickListener that calls dismissDialog and then addDevice, so this listener isn't attached anywhere. I want the dialog to use this listener. That means the ids must match the dialog's buttons, which are probably R.id.cancel and R.id.confirm, the same ids the edit-name click listener is moving to. The closing step should call dismissDialog directly, so I'll make that method package-private in the activity.

In the activity, the inline listener gets replaced by new DeviceActionListener(this, newDevice, position), with the dialog still kept in the dialog field. dismissDialog already does nothing when the dialog is null or not showing, so calling it after showProgress is fine. A test should check that cancel only dismisses the dialog. It should also check that confirm calls addDevice with list.getDevice(), shows progress using R.string.loading, and then dismisses the dialog, in that order.